The renderer's field that holds the loading screen's texture handle is named `framebufferId`. It never holds a framebuffer. It holds the id of the uploaded loading texture. The name misleads anyone reading or touching the drawing code, so the field and the comments that mention it should describe what it actually stores.

In `SceneRenderer.update`, the field starts out null. The code reads it into a local, and only when it is non-null does it unbox it as `texId` and draw the loading texture on a full-screen quad. `TextureSetup` sets the field after `texImage2DFromResource` and `generateMipmap` on GL_TEXTURE_2D, using `textures[0]`. That value is a texture name, not a framebuffer object, so the name `framebufferId` suggests a render target that does not exist. I am renaming it to `loadingTextureId`. I am not changing its type or nullability, because null is what gates drawing until the upload finishes.

This is a rename only. The write in `TextureSetup` and the comments on both sides need to match. Because the field is public, I still need to search the project for any other readers or writers. The null-before-upload behaviour stays the same, and so does the ordering where `quadBuffer` is set first. A test should pin two things: `update` draws nothing before the id is assigned, and it binds that exact texture id once it is assigned.